The WeChat pay module hard-codes the log tag "pay-wechat" in many separate places, including the activity handler's onNewIntent and onCreate logging. The tag should be defined once and reused, so the module logs consistently and the tag can be changed in one spot without hunting through files.

In WeChatPayActivityHandler, onNewIntent and onCreate each call LogUtil.d with the literal "pay-wechat". The same literal repeats in WeChatPayEventHandler, OrderRequestRunnable, OrderProgressDialog and OrderRequestManager. That invites drift: one typo splits the module's output across two tags, and renaming means editing every call site. Other files refer to a shared logTag; the event handler uses WeChatPayApi.logTag. So I reference logTag here rather than declaring a new per-class constant, which would only move the duplication. The log messages and the control flow around mWeChatPayActivityHandlerCallback stay as they are.

What still needs checking is how the bare name logTag resolves in this class. It could be a static import, an inherited field, or something declared in the part of the file I'm not editing. I need to confirm it compiles and that the value still reads "pay-wechat", so existing log filters keep working. There is little behaviour to test beyond that. A quick look at logcat during a pay flow should show both handler messages under the same tag as before.